When the video viewer app (package h264.com) is uninstalled after having been installed, opening the monitor screen should offer to install it again. The screen should reflect whether the app is currently present, so users are not left stuck with nothing working.

Today, when h264.com is installed, starting MonitorSystemActivity hands off to the viewer's main activity and finishes itself. I need the opposite case to hold afterwards. If the package is later removed, a fresh start of the activity should not finish. It should show the install offer dialog again. My guess is that the installed state is cached or remembered after the first successful check, rather than looked up from the package manager on each start. That code still needs a look before I change it.

I'll add the check to the end of the existing test instead of writing a separate one, because the point is the sequence: installed, then uninstalled, in one run. The test removes h264.com through the shadow package manager and starts the activity again. It then asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. That needs assertFalse added to the imports.